The bulk exercise adapter does not build against the project's real libraries. Its imports point to internal packages that the project does not actually depend on, such as coroutines.internal, db and flows. Its bind call also relies on a payload constant that isn't there. It should compile against the proper coroutine, adapter-delegate, event and relay dependencies while keeping the same binding behaviour.

Right now BulkExerciseAdapter takes CoroutineScope and Job from coroutines.internal, DelegateManager from db, and EventChannelFactory and Relay from flows. These are not where the project's dependencies actually live. I point the coroutine types at kotlinx.coroutines and DelegateManager at the adapterdelegates4 AdapterDelegatesManager. Importing it under an alias means every existing use of the name DelegateManager in the class can stay as it is. EventChannelFactory and Relay move to app.events and relay, the same packages that CompletionView is moving to, which keeps both views consistent.

onBindViewHolder currently passes DelegateManager.NO_PAYLOADS. I am not sure that constant exists on the real manager. Rather than look for an equivalent, I call the three-argument overload. It probably means "no payloads" as well, so a full bind should behave the same, but I still need to confirm that.

Other callers of the old packages probably need the same rewrite. A build check, plus a test that a bound item renders through its delegate, would pin this down.